Two things are missing in the app's web screen. Tapping the toolbar title does nothing; it should take the user back to the main page of the site they are on. Fullscreen video from the page also doesn't work. It should cover the page, show a poster image, and close cleanly. Both behaviours need test coverage.

The screen's WebChromeClient probably leaves the custom-view callbacks at their defaults, so a fullscreen video request shows nothing. Its title view, mTitleTextView in the action bar, probably has no click handler. I want a title tap to load the main page of the current site, so a page under a sub-path should lead back to that host's root. For fullscreen, I attach the video view directly to the window's decor view rather than reworking the layout. That puts it over the page without touching the WebView.

The edge cases are in the show/hide lifecycle. A second onShowCustomView while one is already showing should not stack views. It should leave neither the old nor the new view attached, and exactly one hide callback should fire. onHideCustomView must detach the view and invoke its callback. In the tests I also pin that getDefaultVideoPoster returns null before any fullscreen video and a non-null poster afterward.